The data-plan editor's notification-permission prompt is a bare line of text with a plain text button, unlike the app's other prompts. It also checks whether notifications are enabled only when the screen is drawn, so after the user grants permission the prompt can stay visible until something else redraws the screen. I want it to look like the app's other prompt cards, with the notification icon, the "notification permission" title and the "allow app to send notifications" description. Tapping it should request permission, and it should disappear once permission is granted.

Today the plan editor calls areNotificationsEnabled inline on each composition. When that is false, it emits a text and a text button that call activity.requestPermissions with POST_NOTIFICATIONS directly. Nothing observable holds the result, so granting permission does not trigger a recomposition. NotificationPermissionContent already holds the card-style prompt. Its kind field picks the requester variant, and its click handler is remembered per action. It gates its body on composer.shouldExecute(changed & 1, (changed & 17) != 16). Its lookups go through MarkerHolder, StringResources, PainterResources and Painter, which don't match the helper names the rest of the app uses, so the class probably doesn't compile.

I'll point it at the project's helpers: Sentinels.EMPTY for the "nothing remembered" check, ResourceStrings.stringResource for both strings, and ComposeResources.painter producing an IconPainter for the icon. I'll also import kotlin.Unit explicitly. The shouldExecute gating and the rebuild-only-when-action-changed-or-empty rule stay as they are in both branches. In the editor, I'll keep the enabled flag in remembered mutable state seeded from areNotificationsEnabled. The permission callback writes the result into that state, and the prompt is rendered through NotificationPermissionContent with kind 0. Reusing the existing composable keeps the remembered click handler and the shared card layout, which is better than re-wrapping the text-button approach. The editor's text helper needs to become visible outside its file so the card can reuse it.

Edge cases: if the user denies, the state stays false and the card remains, which is fine. The flag is seeded once per composition position, so revoking permission from system settings is not noticed until the editor is recreated. Tests should check three things. The card appears only when notifications are disabled. A tap launches POST_NOTIFICATIONS. A granted result hides the card without leaving the screen. With an unchanged action, the handler should be the same instance across recompositions.